AdScheduler keeps a private field, self, that only holds a reference to itself and is set in the constructor, and the service start path builds a throwaway local Intent. These add noise without adding behaviour. The class should be tidied so it is easier to read, with identical behaviour.

AdScheduler assigns self=this in its constructor. The only use of self is in setService, where it is passed to service.setScheduler. Inside an instance method that is the same as passing this, so the field is redundant state. It also makes a reader wonder whether self could ever point at a different object. I'll remove the field and its assignment and pass this directly. Separately, the branch that queues a task into pendingTasks builds an Intent named startSvc only to hand it straight to context.startService. I'll inline that construction into the call.

Neither edit changes behaviour. The same scheduler instance reaches setScheduler, and the same explicit Intent for GameService, built from the application context, is started. I still want to search the project for any other reference to self, such as reflection or subclasses, though it is private, so probably none exists. No new test is needed. Existing coverage should confirm that setService still registers the scheduler and drains pendingTasks, and that scheduling without a service queues the task and starts GameService.